Analytics event, screen and button names are typed as raw string literals at every call site: MainActivity, the servers, subscription, statistic and connect screens. A typo in one place silently splits a metric in our dashboards, and nobody can see the full set of names we report. I want every tracked name to come from one shared, named definition, while the strings we send stay exactly what they are today so existing reports keep working.

Right now MainActivity calls AnalyticsTracker.trackEvent with literals: "pushopen" when a push intent opens the subscription screen, "interdone" and "rewardeddone" from trackSuccessInterstitial and trackSuccessRewarded, and "weeklysubdone" or "monthlysubdone" from trackPurchase, which switches on the "vpn_week" and "vpn_monthly" SKUs. The other screens do the same with screen and button names. Nothing stops two spellings of one event from drifting apart. I'm putting the names into a single Analytics object with Event, Screen and Button groups and pointing every call at those constants. The constant names can be descriptive, such as INTERSTITIAL_DONE or WEEKLY_SUBSCRIPTION_DONE, but their values must equal the old literals exactly, or the dashboards break.

I'm leaving the SKU strings in trackPurchase alone. They are product identifiers shared with the PurchaseProvider.buy calls, not analytics names, so they belong somewhere else. Some names are built dynamically. In ServersFragment a prefix is joined with a server title, server name or country, so only the prefix becomes a constant. The adserver_ and premiumserver_ button labels keep their underscore, and the event form keeps no separator. Every file that tracks anything needs the Analytics import. A test should check that each constant resolves to its previous string value, for example PUSH_OPEN equals "pushopen" and SERVER_CHOSEN plus "DE" gives "serverDE". That way a later rename of a constant cannot quietly change what gets reported.